CamStrengthView still calls an older set of helper APIs that the rest of the camera code is moving away from. These are the range type used for the pitch, yaw and roll limits, the motor strength adapter's package, the dialog display call, and the adapter's list-setting method. Other screens now use the shared range and dialog/adapter conventions. This view should follow them too, so that it compiles against the current helpers and behaves as before. The pitch, yaw and roll regulators should take the same bounds. The confirmation dialog should still appear, and the strength list should still populate.

Right now CamStrengthView imports a ValueRange type and reads its upper and lower fields in applyPitchRange, applyYawRange and applyRollRange. Each of these sets the regulator's max, then its min, and only when the limit is non-null. A null limit leaves the old bounds in place, as the existing comment says. The view also imports MotorStrengthAdapter from a strengthadapter package. It shows its confirm dialog through showIn, and it fills the strength list through an unclear single-letter method m on strengthAdapter. These are the spots that tie the view to helpers being retired across the codebase.

Elsewhere the same move is under way. Other dialogs now use showDialog and positiveListener. The BaseQuickAdapter-based adapters use their named methods, such as setOnItemClickListener. CamStrengthAdapter now extends SelectableMotorStrengthAdapter from app.camera.ui. So I switch the range type to utils.Range<Integer> and read max and min. I import MotorStrengthAdapter from app.camera.ui, call showDialog on SimpleCommonDialog, and call setList on the adapter. I keep the null guard and the order of max before min exactly as it is. Setting the max first matters when the new range sits entirely above the old one, because the regulator might otherwise clamp. I don't add a wrapper or keep the old types around as aliases, because the other call sites are converting directly and a bridge would just keep the old names alive.

What else has to line up: callers of the apply*Range methods must now pass Range<Integer>. Any data-binding adapters or view-model code that produced ValueRange still needs a look to make sure it emits the new type. I should also confirm that Range's fields really are public max and min in the orientation I assume, and not swapped. I should check that setList on the strength adapter replaces the data and notifies, the way m did. The dialog's positiveListener assignment stays as is.

A test should pin down three things. Applying a range sets the regulator's max and min to the range's max and min. A null range leaves the previous bounds untouched. showStrengths results in the adapter holding exactly the passed pairs. A quick manual check that the confirm dialog still opens through the activity's fragment manager covers the display change.